In MainActivity, the names around the phone Bluetooth state listener are misleading. The method called setButtonText never touches a button or any view. It only writes the state text to the log, and its parameter is named ACTION_STATE_CHANGED, as if it held the intent action rather than a readable message. The IntentFilter registered for Bluetooth on/off is named intent. That name is confusing inside a class whose receivers also take a parameter called intent. I want these names to say what they do, so readers stop looking for a UI update that never happens. Behaviour must stay exactly the same.

Right now mReceiver switches on the EXTRA_STATE extra. For STATE_OFF, STATE_TURNING_OFF, STATE_ON and STATE_TURNING_ON it calls setButtonText with strings like "Bluetooth off" or "Turning Bluetooth on...". That method just calls Log.e with the tag "ACTION_STATE_CHANGED" and the text. Its own doc comment already says no view is changed, so the name is simply wrong. The parameter name reuses the broadcast action constant's name, which makes the string look like an action. In onCreate, the filter for ACTION_STATE_CHANGED is stored in a local named intent. That name reads like an Intent and shadows the habit of using intent for the received broadcast in onReceive.

I'll rename the method to describe what it does, which is logging the Bluetooth state, and give the parameter a plain descriptive name. I'll rename the filter local to something like stateFilter. I'm keeping the log tag string "ACTION_STATE_CHANGED" as it is, because someone may filter logcat on it. I could instead make the method actually update a button, as the old name suggests, but that would change behaviour and this is meant to be a pure rename. The method is private, so only the four call sites in the switch need updating. The registerReceiver call just needs the new local name. The LocalBroadcastManager registration for "new-tasks-0" is unaffected. Other files are getting similar naming cleanups alongside this one, but nothing here depends on them.

There's nothing new to test beyond compiling. If anything, a check should confirm that each state still produces the same log text under the same tag and that the receiver is still registered for the state-changed action. It should also confirm that a missing extra, which yields ERROR, still logs nothing.